The action that builds the aggregated-router creation form is hard to follow because its local variables have names that say nothing about what they hold. Examples are types, searchif, nodert, bundlet, at, st, lastKeyCEM, throughString, Br and BR, and some of these mislead. Anyone fixing the interface-selection or bundle-key logic first has to work out what each one means. I want the variables in this class renamed so the code reads for what it does. The behaviour must stay exactly the same: the same queries, the same session attributes, the same bundle names and keys, and the same forwards.

The main execute method keeps a running list of interfaces the user has already picked. It stores that list in the session under "SelectedInterface" and merges in the newly chosen interface from getInterfacelist(). It drops duplicates through a LinkedHashSet and builds a list of still-available interfaces from the Interface.findByNe_id results. The names get in the way of all this. The selected list is called types, although it holds no types. The chosen interface is searchif, the router id is nodert, the bundle type is bundlet, the available list is at and the dedup set is st. Reading the Huawei same-card check, for example, means keeping in mind that types.get(0) is the first selected interface.

The helpers have the same problem. In FindInterfaceMask, bundlemask holds the card portion taken from the serial name (mSerialName.group(2)). That value is then spliced into the bundle key and bundle interface for PPP on Huawei or CiscoXR. Calling it bundlemask is actively confusing, because bf.getBundlemask() is a different thing used on the same lines, so I'll call it card. In FindInterfaceIndex, lastKeyCEM is really the slot prefix placed in front of the index, throughString is the separator after that slot, and regexIntf actually matches the bundle key. The two patterns Br and BR differ only by case, which makes them almost impossible to tell apart. I'll use keyPrefix, slotSeparator, regexKey, keyPattern/bundlePattern and keyMatcher/bundleMatcher. The pattern's variable name also appears in a System.out.println, so that reference has to follow the rename. The printed text itself doesn't change, only the variable it reads. Smaller ones: req becomes query, routerId replaces nodert in each method that declares it, and the unused exception s3 becomes e.

I'm only renaming and not restructuring. Pulling the duplicated Ethernet/PPP query building into a helper, or typing the raw ArrayList, is tempting. Both would widen the change and risk behaviour drift in code that has no test coverage I can rely on. A pure rename can be checked by reading, and later refactors become easier once the names are honest.

The care needed is mostly about scope and shadowing. Each method declares its own local copy of the router id, so renaming nodert to routerId in every method doesn't collide. In FindInterfaceIndex, keyPrefix must still be assigned in the first loop and returned at the end. The second loop doesn't touch it, and that stays the same. The string literals "SelectedInterface", "AggregatedRouterHelper" and "refreshTreeRimid" stay untouched. The JSP or other actions probably read those keys, and that's worth a quick look, but I'm not changing them anyway. Form accessors like getInterfacelist and getBundletype keep their names because they're bean properties bound to the page.

Nothing outside this file should need to change, since every renamed identifier is a local variable or parameter-free local inside private methods or execute. I'll compile the class to catch any missed occurrence. The uppercase/lowercase Br/BR pair is where a half-done replace would silently bind to the wrong pattern, so I'll check it closely.

A test should pin down that behaviour is unchanged. Take a Cisco router with Ethernet and PPP bundle types, and a Huawei or CiscoXR PPP case. Then the generated bundlekey and bundleinterface (for example the Mp-group or Multilink forms with the card and index) should match what the current code produces. The session "SelectedInterface" list should keep order and drop duplicates. The available-interface list should exclude already selected ones, and the default chosen interface should be the first available one when none is picked.